The enterprise query submit listener gets its host activity from the fragment through an unclear accessor, `b()`. Other listeners and callbacks use differently named accessors too. The context passed for the empty-input toast and for the query request should come from one clear, consistent way of reaching the fragment's hosting activity.

Today `QuerySubmitListener` calls `fragment.b()` in two places. The first is to show the "请至少输入一个查询条件" toast when every field is blank. The second is to pass a context to `ServiceClient.sendRequest` with request type 0. The name `b()` says nothing about what it returns, and elsewhere the same idea appears as `getHostActivity()`. I want every listener and callback to read the hosting activity through the standard `getActivity()`, so there is one accessor and its meaning is clear. Swapping both calls to `getActivity()` keeps the behaviour the same, assuming `b()` returned that same activity.

`QueryResultCallback` and `ConvenienceSearchClickListener` call `b()` on their fragments as well, so they need the same switch. The fragment classes should also probably keep nothing that depends on the old accessor. A test should pin down two things: blank input still shows the toast and sends nothing, and a filled query sends type 0 with the fragment's activity as context.